The Javadoc in the comparison-group tests, and in the comparison-record tests next to them, is written in internal shorthand such as "K1", "K2", "K4", "K5" and "R2". Those labels mean nothing to anyone who has not seen the planning material they came from, so a reader cannot tell what a test covers without decoding them. The test comments should describe the behaviour in plain words: adding college-major reports to a group and comparing them, a career group being compared. They should read correctly on their own. Test behaviour must not change.

Right now the class comment of CompareGroupsTest begins with "K1 comparison groups". The two openGroups helpers mention "as K1 does" and "(R2)". Three test methods open with "K1:", "K4 from a group" and "K1 then K2". CompareRecordsTest starts its class comment with "K5 comparison records". These are probably feature or scenario codes from some outside list. The code never defines them, so they add nothing and may go stale. The rest of each comment already says what the test does: the -1201/-1202 refusals, the -1208 answer when a group was emptied elsewhere, a group of one refused, three growth stages and 2013–2019 with the projection.

The fix is mostly deleting the labels. I don't want to keep the codes alongside a description or add a legend that maps them. A legend would keep the dependency on the outside list alive. Where a label carried meaning, I rewrite the sentence so the meaning stays. "K4 from a group" becomes "Careers compared from a group". "K1 then K2 from two college-major reports" becomes "Two college-major reports added to a group, then compared", which keeps the order of add then compare. "(R2)" and "as K1 does" add nothing beyond what the helper's code already shows, so I drop them. The specific error codes and figures stay exactly as they are, because the assertions check them.

Nothing executable changes, so there's no new test. The existing tests should simply still pass. Other test files in the project probably use the same shorthand, and I'll search for comment prefixes like "K" plus a digit and "R" plus a digit to clean them up the same way. I'll be careful not to touch string literals or real identifiers that happen to match.